Robolectric tests that load images through Glide misbehave when run one after another. A load started in one test never finishes, because the main looper is cleared between tests. Yet Glide keeps its state across the fresh Application each test gets, so later tests can hang or see stale image state. Each test should begin with image loading reset. The shared backend server should still be launched only once per JVM.

Today BackendProcess.start() is a synchronized method that returns the server's output lines. It caches them in a system property under KEY, so it launches the backend at most once and then hands back the same list. Both next() and the helpers signup() and fetchImageCode() call start() just to make sure the server is up. Tests call start() too. Nothing there touches Glide. Glide's singleton probably outlives each Robolectric Application. Any request left pending from an earlier test stays stuck, because the looper it waited on was cleared. So I want a per-test reset hook. The natural place is start(), which tests already call at setup.

I split it in two. The once-per-JVM launch and caching moves into a private synchronized output(), which still returns the list. The public start() becomes void: it calls Glide.tearDown() and then output(). next() switches to output() so it doesn't tear Glide down mid-test. signup() and fetchImageCode() drop their own start() calls. They reach next() only after their first request to the server, so the lazy launch no longer happens before that request, though they do stop resetting Glide partway through a test. Callers that used start()'s return value need a check, since it now returns nothing. A test should run two image-loading tests in sequence and confirm the second completes. It should also confirm the server process starts only once.